Avatar and image loading call sites build requests through a builder whose type name and field names vary from file to file. Callers should all use one consistently named builder with a single set of field names, so the code stays readable and keeps compiling against one API.

In GroupChatDetailsFragment, the avatar load creates an ImageRequest.Builder and sets callback, size, avatarShape, placeholderStyle, uris and circleCrop on it. Other call sites use different names for the same ideas: imageView or target, cacheable or diskCacheEnabled or cacheEnabled, avatarPlaceholderStyle or placeholderStyle. The request builder is being consolidated into one nested type, ImageRequest.ImageRequestBuilder, with one vocabulary: target, shape, placeholderStyle, placeholder, key, cacheEnabled, circleCrop. So this call site has to follow.

Here I only rename the builder type and change avatarShape to shape. callback, size, placeholderStyle, setUris and circleCrop already match the unified names, so they stay as they are. I would rather update every caller than keep aliases on the builder, because aliases would preserve the mismatch this work is meant to remove. The same rename applies to the other fragments, adapters and notifications. A compile check across all callers, plus a test that confirms the group avatar still loads with the mask-derived shape and circle crop, would pin this down.